The cancel-by-name runnable reaches into WorkManagerImpl through bare fields (c, b, e) and calls an unnamed DAO method o(). That makes it hard to read and ties it to internal layout. It should use the named accessors and the named DAO query instead, without changing behaviour.

Right now execute() takes the WorkDatabase from workManager.c and opens a transaction. It cancels every id that workSpecDao().o(name) returns, then commits. If includeTracking is set, it calls Schedulers.schedule with workManager.b, c and e. The single-letter fields and method names are unclear, and a reader has to guess what each one holds. The sibling runnables (cancel by ids or tag, cancel all) and the shared cancelWorkById helper are getting the same treatment. So I map c to getWorkDatabase(), b to getConfiguration(), e to getSchedulers() and o to getUnfinishedWorkWithName, to match the names the other files use.

The behaviour must not move. The transaction still wraps only the cancellation loop. An empty result still commits an empty transaction. Scheduling still runs after endTransaction, and only when includeTracking is true. A test should check that unfinished work with the name ends up CANCELLED, that finished work keeps its state, and that the schedulers are called only when the flag is set.